On the gift/red-packet send screen, two inputs misbehave. When the group member count is unknown or zero, typing any packet count gets clamped and triggers a misleading "group has N people" toast. And when the amount or count can't be parsed as a number, pressing send crashes instead of telling the user to enter a valid amount.

In the count field's listener, the code parses `num` inside a try and compares it to `groupMembernumber`. If the count exceeds that value, it rewrites the field and shows `this_group_person_num`. When `groupMembernumber` is 0, which probably means the member count hasn't loaded or doesn't apply, any positive count exceeds it. The field is forced to "0" and the user gets a nonsense toast. I'll only clamp when `groupMembernumber > 0`, which leaves the field alone until a real count exists.

In the send path, `redPacketTotal(amount, num)` is evaluated inline in the balance check. If amount or num is malformed (for example a lone "."), it probably throws NumberFormatException out of the click handler. I'll compute the total in a try first. On failure I'll show `hint_red_amount` and return, before the balance comparison, so malformed input is rejected even when the balance is empty. Tests should cover a zero member count leaving the field untouched, and malformed amount input producing the hint toast instead of a crash.